Searching the contact list crashes or misbehaves when the phone book holds a contact that has a number but no name. The filter fails on the missing name, and row highlighting cannot handle it either. Such contacts should stay listed, appear in the full list, and still be findable by typing a prefix of their number.

In ContactAdapter's filter, performFiltering calls data.toLowerCase() on every contact's name, and the comment there already admits that null names throw. highlightMatch also passes the text on to the span logic whenever a query is active, with nothing to cover a null name. So a nameless contact breaks the filter. The fix is to guard the name test so a null name simply fails to match, which leaves the number-prefix test able to catch it. highlightMatch should then set the plain text when the text is null. While in the filter, I also want to stop it writing the shared searchQuery field from the background thread. It can filter with a local copy instead, and publishResults can store the query along with the list so highlighting and the list never disagree.

In the contact-list test I add a nameless contact with number "444". The full list should then count 4. Searching "44" should find only that contact. Clearing the search should bring the count back to 4. The dialer test probably needs a similar nameless entry.